The profile test suite checks flows like feedback submission, but two parts of the app have no coverage. One is page statistics: which screens a user visits, recorded on the device, sent to the backend, then cleared locally. The other is the developer test menu, whose rows each open a screen. Either could break without any test failing. I want tests that show a page visit reaches the backend with correct details and is deleted locally afterwards. They should also show the developer menu logs into IM, has the expected rows, opens the right screen from each row, and logs the user out and back in from its "kill all" row.

Today the class ends with the feedback test, which reads what the fake backend received and checks the content and picture fields. Nothing drives the statistics pipeline or the developer menu, so I am adding two tests that follow the same style. I drive the app through `host`, then assert on `backend.state` and on local storage. I want to observe only outcomes here, not hook into internals.

For statistics, the flow I want to pin down is this. The user opens home, then opens `PersonalInformationActivity`, then leaves the app. I model leaving with `host.close()`, so every screen pauses, and that is probably when the collector finalises a page record. The backend keeps events in a `statistics_events` array, so I write a small private lookup. It finds the first event whose `type` is "page" and whose `target` matches a canonical class name. It reads under `synchronized (backend)`, because the upload probably runs off the test thread and mutates that array. I poll with `host.runUntil` for up to 15000 ms rather than sleeping, since the report is asynchronous.

The assertions on that event cover what matters to whoever reads the data. `from` must be `HomeActivity`'s canonical name and `fromName` must be "首页". `key` is the configured placeholder "YOUR_STATISTICS_APP_KEY". `deviceModel` equals `android.os.Build.MODEL`. `outDateTime` parses as a long that is not earlier than `inDateTime`, which catches a swapped or unset exit time. Finally I take the event's `rid` and wait up to 5000 ms until `new HomeDBProcessor(AppHost.app()).queryPage()` no longer contains a row with that rid. This shows that what the server accepted is removed from the local statistics database. If the pipeline left the row in place, it would upload duplicates.

For the developer menu, I first put an IM account and token into `SpUtils` under `user_im_account` and `user_im_token`. Then I launch `TestActivity`, run 500 ms, and expect `NIMClient.getStatus()` to be `StatusCode.LOGINED`. The menu should have 21 rows. I list the expected simple class name for each position and compare it with the started intent's component, with the package stripped by a regex. `SelelctLocationActivity` is written as the class is spelled. Row 0 also has to carry a `WebViewActivity.URL` extra ending in "orderEvaluate?orderId=800341".

There are a few edge cases in the loop. Before each tap I scroll to the row and run briefly so the view holder is bound. I call `drainStarted()` so that `getNextStartedActivity()` returns the intent from this tap and not a leftover one. Row 19 is null in the table and skipped, because it finishes the menu and would break the rest of the loop. I test it last on its own. After tapping it, the front activity must become `OneKeyLoginActivity` within 5000 ms and the menu must be finishing. `user_token` and `user_im_account` must also both be cleared to empty strings.

Both tests seed with `openHome("seed-token-26690")`. They rely on existing base helpers such as `open`, `tapRow` and `drainStarted`, and on `host.front` and `host.launch`. I believe these live in `HomeTestBase`, but that still needs a look before I rely on their exact behaviour. The only other edits are imports: `TestActivity`, `WebViewActivity`, `NIMClient`, `StatusCode`, `HomeActivity` and `HomeDBProcessor`.